When the engine fires two service calls in quick succession, such as two saves, two shop dialogs or two high-score submissions, before the main thread runs the first one, the first call's data is lost. Both posted actions end up using the values from the later call. A failed cloud save also shows the "game saved" toast, which tells players their progress is stored when it is not. Each request should reach WiGame with exactly the data it was made with, no matter how close together the calls are. A failed save should say that it failed.

Right now uploadSavedGame, showShopDialog and the high-score submit each write their arguments into static fields: gStrSaveGameName and gpbSavedGameData, gStrItemName, and gStrResID, gnScoreValue and gpBlob. Each then posts a Runnable to the main looper, and that Runnable reads the same statics only when it runs. If a second call comes in before the first Runnable runs, it overwrites the fields, so WiGame gets the later values twice. The class comments even describe this. The existing tests hide the problem because they call idle() between calls. Separately, wySaveGameFailed uses R.string.toast_game_saved, which is just the wrong resource.

The smallest fix is to copy each static into a final local before posting and have the Runnable read the local. I could build a queue or synchronise around the fields, but each Runnable already belongs to one call, so capturing at post time gives the right per-call snapshot without new structure. I'll keep writing the statics as before, since other code may still read them; that needs a check. In showShopDialog, an index with no matching case still leaves the previous alias in place, and the capture happens after the switch, so it takes whatever alias applies to that call. gStrSaveGameDescription never changes per call, so it can stay a direct read. While I'm here, the save-name pattern should use HH so that evening saves don't collide with morning ones.

The tests should make the calls back to back with no idle() between them. For high scores, the 125 submission with its blob must still arrive zlib-packed even though a 126 submission follows right after. Two shop dialogs must print TLD_1 and then TLD_2. Two uploads of different sizes must show the 4-byte "lv 1" save reaching WiGame and still load back "level 7". Two achievement unlocks should both print. Calling wySaveGameFailed must leave toast_game_save_failed as the latest toast.